The global eyes list adapter names its view holder fields as if they belong to a tourism list. The row image and title are called mTourismImg and mTourismTitle, though they show camera ("eye") entries with online/offline state. This misleads anyone reading or extending the adapter and suggests it was copied from unrelated code. Rename these fields so they describe global eyes items. Behaviour must not change.

GlobalEyesAdapter inflates widget_global_eyes_list_item. It stores the ImageView (jdsk_listview_item_img) and the AutoMarqueeTextView (jdsk_listview_item_title) in a static Holder. It sets the title from getPuName(), or an empty string when that is empty. It shows global_eyes_default_offline when getIsOnline() equals 0 and global_eyes_default_online for any other value. All of that is right, but the Holder fields are named mTourismImg and mTourismTitle, which have nothing to do with eyes. I'll rename them to mEyeImg and mEyeTitle and update every reference in getView: the findViewById assignments, the setText calls and both setImageDrawable branches.

I'm leaving the view IDs, layout and drawable names alone. The jdsk_ prefix on the IDs is unclear to me, and renaming resources would touch other files for little gain. I'm keeping the deprecated getDrawable call as it is, and the rule that only 0 counts as offline stays exactly the same. Holder is a static nested class with public fields, so other code in the project could in theory read them. I still need to search for any outside use of mTourismImg or mTourismTitle, though probably there is none. Since this is a pure rename, a compile check plus a quick look at one online and one offline row is enough to confirm it.